The calendar reminder code works, but it is hard to read and review. Locals carry names like `eventInfo`, `i`, `day` and `aBoolean` that say nothing about what they hold. Booleans are boxed by hand before being emitted. The helper classes next to it have the same kind of noise. I want the reminder, helper and list-adapter code tidied so that each value's name states its role, with no change at all to what gets written to the calendar, which toasts appear, or when the permission tip is shown. Later fixes in this area should be easy to reason about.

The add path deletes any existing event with the reminder title. It formats today as a yyyyMMdd string into `datePoint`, then copies that into `eventInfo` for no reason. It parses the copy into `i` and builds `day` (7) strings by adding 0 through 6 to that integer. Each subscriber to the add, delete and permission chains receives a `Boolean` named `aBoolean`, and every emit wraps a primitive in `Boolean.valueOf`. None of this is wrong, but a reader has to trace each name back to learn what it means. `aBoolean` means "write confirmed" in two places and "events were readable" in the third.

I'll drop `eventInfo` and parse `datePoint` directly into `firstDay`, and rename `day` to `dayCount`, since it is a count and not a day. Both loops keep their bounds, and the strings are still `firstDay + j` for j from 0 up to but not including `dayCount`. The comment above the loop describes the day-digit arithmetic and how past-month-end values reach `toMillis`. It stays accurate after the rename, and the arithmetic itself is outside the scope of this tidy-up. I'm leaving its output exactly as it is. Any change to how dates roll over belongs in its own change, with its own tests.

For the emitters, `emitter.onNext(success)` and `onNext(true/false)` autobox through the same `Boolean.valueOf`, so the emitted objects are identical. I'm renaming the consumer parameters by meaning. In the add and delete chains they become `success`, matching the local computed from `lacksEventTitle`. In the permission chain the parameter becomes `readable`, because the comment there says `true` only means events were readable and the result toasts come from the add or delete chain. The `if (success)` and `if (!readable)` checks unbox exactly as before. I considered switching to a primitive-typed stream or a Single, but that changes the Rx types for no readability gain, so the `Consumer<Boolean>` shape stays.

The same cleanup reaches the neighbours. In `CalendarHelper`, `lacksEvent` and `lacksEventTitle` declare a `result` local only to assign and return it on each branch. Returning the literals directly keeps every path's value: false on a match, true for no match, no cursor, or `SecurityException`. The calendar `ContentValues` calls box with `Integer.valueOf` by hand, and plain ints resolve to the same `put(String, Integer)` overload. `CommonRecyclerAdapter` can return the new `RecyclerViewHolder` directly. `CommonViewHolder.setText2` is really just setting text, so I'll rename it `setText`. I'll drop the `TextView` cast on the assumption that its `findViewById` is generic. That assumption needs a look before I rely on it.

The rename is the one item with reach beyond its file. Every caller of `setText2` across the project has to move to `setText`. I also need to check whether an existing `setText` overload with other parameter types now conflicts or becomes ambiguous with a `String` argument. A project-wide search before committing covers both.

A test should fix the observable behaviour, not the names. For a fixed current date, the seven day strings should be today's yyyyMMdd integer plus 0 through 6. The add chain should toast "日历设置成功！" when the title reads back and show the permission tip otherwise. The delete chain should toast "删除成功！" only when events are available and the title is gone. The permission chain should show the tip only on `false`. Finally, `lacksEvent` and `lacksEventTitle` should return false on a match and true for an empty cursor or a `SecurityException`.